The adapter that colours the alert-level badge in the message list sets its background and text colours as bare negative integers. Nobody can tell from these numbers which colour a level gets, and changing or checking a shade means converting them by hand. The colours should be written so that they are readable and easy to adjust, while every alert level keeps exactly the colours users see on screen today. This is a readability cleanup only. Nothing visible should change.

In `RVAdapterPCN`, the switch on `rfpcnItem.alertLevel` sets the `tvLevel` label and picks `colorBack` and `colorText` for each level: 1, 2, 3, 4, 6, 9, 11 and the default. All of these colours are signed decimal ARGB ints such as -16776961 or -146389. The behaviour is correct, but the literals are opaque. The fix is to express each one as either an `android.graphics.Color` constant or an opaque 0xFF-prefixed hex literal. That needs the `Color` import.

I checked each conversion so the rendered output stays identical. -16776961 is `Color.BLUE`, -65536 is `Color.RED`, -1 is `Color.WHITE`, -16777216 is `Color.BLACK`, and -256 is `Color.YELLOW`. The remaining values work out to 0xFFFDC42B, 0xFF336633, 0xFF808080, 0xFFFADC0E, 0xFF333333 and 0xFF9EEC26. The alpha byte must stay FF in every hex form, otherwise the badge would turn translucent. Java accepts 0xFF… literals as int values even though they are negative, so no casts are needed.

I could move these colours into colour resources. That would mean resolving them through a context inside the adapter, and the resource file probably needs a look first. Named constants and hex literals keep the change local to this file with no behaviour risk. I prefer the `Color` constants where they match exactly, because they read best.

A test should pin each alert level, including an unlisted value that falls to the default, to the exact background and text int it produced before. That would catch any transcription slip.